The keypad manager class is hard to read and easy to break. Its `configureInputBoxs` overloads call the per-field maximum-length array `min`. A field named `repacker` holds the key manager. The vibration field is called `vibrationValue` when it holds a duration. Request codes, UI flags, input-policy bits, keypad character classes and the crypto-plugin identifier all appear as bare numbers such as 32897, 0x10 and 2048.

I want the names and values to say what they mean, so maintainers can follow the flag and policy logic without decoding hex. Behaviour, public method signatures and results must stay exactly the same.

Today the class compares and combines raw integers everywhere. The default constructor passes 32897 as the request code. `setCryptoPlugin(int)` switches on 2048. `setUiVisibility` tests `View.SYSTEM_UI_FLAG_FULLSCREEN` and sets or clears 0x40. Touch forwarding tests `uiFlags & 1`. The keypad-parameter setup checks 0x10 and 0x20. The policy check builds its mask from seven hex literals and turns the salted digests of 128, 256, 512, 1024 and 2048 into bits 0x80 through 0x800. None of this says what it means. The `min` parameter name is actively wrong, because it feeds `setMaxLength`.

My plan is to rename the misleading identifiers and replace each literal with a named constant that carries the same value. The renames are `min` to `maxLengths`, `repacker` to `keyManager` and `vibrationValue` to `vibrationDuration`. Most constants go in `Defines`, which already supplies `FLAG_UI_LIGHT_STATUS_BAR` to the custom input activity. The plugin identifier belongs on `IxCryptoPlugin`.

I am not restructuring the logic, for example by folding the digest if/else chain into a table. The branch order matters there. A digest is tested against the lower-case and upper-case digests before the plain alphabet one, and those first branches also set the alphabet bit. Keeping the chain as it is and only naming the operands keeps the change easy to review. The Java parameter renames do not affect callers. The listener interface's parameter renames in the other file are cosmetic in the same way.

The main risk is the value of each constant, so each one needs checking against the literal it replaces. In the digest code, the number goes into a string: the salt plus the decimal text of the value. The character-class constants must therefore be ints whose decimal text is exactly "128", "256", "512", "1024" and "2048". Otherwise the hashes stop matching what the keypad produces. These same values double as the convertType bits 0x80 to 0x800, which is why one set of constants can serve both uses. The policy mask constants map in order to 0x7, 0x20, 0x40, 0x2000, 0x8, 0x10 and 0x1000.

The `setUiVisibility` check needs a closer look. It currently tests the platform `SYSTEM_UI_FLAG_FULLSCREEN` bit as the caller's "inherit host window settings" request. The new library constant must hold that same bit, or callers that pass the platform flag will silently lose the inheritance. The other values to confirm are 1 for no-indicator, 0x10 for the input activity, 0x20 for the minimum-length alert, 32897 for the request code and 2048 for the plugin identifier.

Beyond this class, every reference to the old field names has to follow, though they all look private. The interface and activity cleanups travel alongside: version literals become `VERSION_CODES`, `findViewById` loses redundant casts, and a stray double semicolon goes. Tests should pin down the exact numeric value of each new constant and whether the `setUiVisibility` test fires for the same input bits. They should also check that a salted digest for each character class still sets the same convertType bits, and that `configureInputBoxs` applies each `maxLengths` entry as the item's maximum length.